The photo slot in the moments publish view still loads its thumbnail through image-loading wrapper classes from the com.lenovo.anyshare package (CornerTransformation, ImageTarget, ImageTransition, RequestOptions) instead of Glide's own API, which the project is now moving to across its views. It should use plain Glide. It must keep the rounded corners, the placeholder and error colour, and the check that drops stale results when a slot has been given another image.

Right now MomentsPublishPhotoView builds its Glide request with a placeholder and error ColorDrawable of color_f8f8f8. It applies RequestOptions.bitmapTransform with a CornerTransformation of cornerRadius and loads into an anonymous ImageTarget<Drawable>. Its onResourceReady takes an ImageTransition and sets the drawable only when the path still matches the tag stored under R.id.live_view_tag_key_2. All of these types come from com.lenovo.anyshare, while Glide itself is already imported straight from bumptech. The same move is happening in UserInfoDialog, RoomCoverView and others. The cleanest step is to map each wrapper to its Glide counterpart: RoundedCorners for the corner transform, CustomTarget for the target, Transition for the callback parameter, and Glide's RequestOptions.

I keep bitmapTransform instead of a plain transform call, matching how the other callers now use it. The tag comparison in onResourceReady stays as it is, so a recycled slot still ignores late results. CustomTarget declares onLoadCleared as abstract, so the anonymous class needs that method. I still need to check that it's there below the visible lines, because otherwise this won't compile. KeyboardUtils stays a wrapper import because it has nothing to do with image loading. RoundedCorners might round slightly differently from the old corner transformation, so a test should check that a thumbnail shows rounded at cornerRadius, and that a slot reassigned mid-load keeps its newer image.